The map screen's search analytics subscription is never released. When the map view model is torn down, the tracker keeps receiving debounced search text and the subscription stays alive. It should end with the view model's other subscriptions, so nothing leaks or reports after teardown.

In this setup code, searchSubject feeds two subscriptions, each with a 700 ms debounce. The search one goes through flatMapSingle with searchService and is handed to LoadViewModelBase.addTo with this.disposables, so it is probably disposed when the view model clears. The analytics one, debounced on xx.e_2.a and subscribed with the ActionAdapter(8, this.tracker), throws away the disposable that subscribe returns. Nothing can cancel it. A pending debounce can still fire into the tracker after teardown, and the subject stays referenced through the chain.

The fix is to wrap that subscription in the same LoadViewModelBase.addTo(..., this.disposables) call the search path already uses. I'm not merging the two chains into one. Analytics keeps its own scheduler argument, and it stays separate so the tracker does not depend on search results. A test should clear the view model's disposables, then emit on searchSubject and move the scheduler past 700 ms. It should check that the tracker gets nothing, and that it still gets the text before clearing.